Home-screen widgets placed by the user stay blank or out of date. This happens after a system update broadcast and on the first broadcast after the process starts. The refresh runs, but it never reaches the widgets actually on the home screen. Every placed instance of this widget should be redrawn with the current day's lessons, whenever the provider decides it needs a full refresh.

In onReceive, any broadcast that is not one of our own actions (ACTION_LEFT, ACTION_RIGHT, ACTION_GO_TO_APP, ACTION_UPDATE) falls through to onUpdate. So does any broadcast while the static week is still 0. Today that call passes new int[]{0}, a made-up id. AppWidgetManager hands out real ids, so 0 probably matches no placed widget. The RemoteViews we build then go nowhere, and the real instances keep their old or empty layout.

The fix is to ask AppWidgetManager.getAppWidgetIds with a ComponentName for WidgetProvider.class and pass those ids into onUpdate. That covers several instances at once and an empty array when none are placed. I could instead try to pull an id from the intent, but these broadcasts may not carry one, and "refresh everything" is the intent here anyway. This needs the ComponentName import. A test should place a real widget, send a broadcast before week is set, and check that the header and the lesson, mission and time fields show today's data on that id.